The purchase-limit version threshold "4.3.50" is typed as a string literal in many goods and cart adapters. Each copy decides whether an add past canBuyCount is blocked or goes ahead at the original price. Moving the threshold means hunting down every copy, and a missed one makes screens disagree. There should be one shared definition that every adapter uses.

In AgentShopRecommendGoodsAdapter, the add-to-cart handler checks whether canBuyType and canBuyCount are set and non-zero and whether num is already at or above canBuyCount. If so, it calls SysSettingUtils.isOverVersion(mContext, "4.3.50"). When that returns false, it shows the restricted_purchase toast and returns. Otherwise it takes the else branch. The same literal is repeated in EgglaHomeGoodsAdapter, EgglaHomeGoodsAdapter2, EgglaClassGoodsAdapter, ShopSecondClassGoodsAdapter, ShopRecommendGoodsAdapter, HomeGoodsListAdapter2 and EgglaShopCarLikeAdapter. Nothing ties these copies together.

I'll point every call at one constant, XIAN_GOU_CODE in com.eltalin.o2o.common.SYS_API_VERSION_CODE, and import it in each adapter. Changing the version inside isOverVersion would be wrong because it is a general comparison helper. I'm not touching the conditions, toasts or return paths, so behaviour stays the same as long as the constant is still "4.3.50". A test should check that, for both sides of the threshold, each adapter still blocks or allows the extra add as it did before. I also need to search the rest of the project for leftover "4.3.50" literals, including the code comments that quote it.